The touch handling in IconLayout's dispatchTouchEvent switches on bare integers (0, 1, 2, 3) for motion actions, so it is hard to tell which gesture each branch handles. Replace them with the framework's named action constants. Behaviour must stay identical, so reviewers can trust the floating icon's click and drag logic.

dispatchTouchEvent reads motionEvent.getAction() and branches on 0, 1, 3 and 2. Matched against the MotionEvent constants, those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. On down it clears mIsMove and records the raw point in mPointDown. On up it calls mOnIconMoveListener.onClick() when there was no move, then falls through into the cancel case, which just breaks. On move it records mPointMove. The numbers carry no meaning, and the up-to-cancel fallthrough is easy to misread. I swap in the constants and keep the case order and the fallthrough exactly as they are, so the compiled switch matches. I don't switch to getActionMasked(). That would not change how pointer-indexed actions are handled here, since they match none of these cases either way, but this is meant to be a readability-only change. The same magic-number cleanup applies in the launcher code for Intent and ApplicationInfo values. A test should pin down that down then up without movement fires onClick once, and that cancel does not.